The name-filter operation pops a name from the script stack but stores the resolved filter on the script's state and sets a general dirty flag. The filter should land on the component's state and mark its parameters as set, so the component actually picks the new filtered name up.

Right now applyNameFilter takes a ScriptState as its target and a ScriptOptions object. It pops the name from ctx.values, drops the last character when parseArg recognises the name, resolves it through SpawnNode.resolve, and writes the result to state.filteredName before setting state.dirty. The trouble is that the filter belongs to the component, not the script. Whatever consumes the filtered name probably checks the component's parameter flag, not dirty, so the new value is never noticed. I am retyping the target as ComponentState and the options as ClientFlags. I am resolving through Comparer.popArgumentsForCall with the same byte argument, and setting hasParamsSet in place of dirty. Just flipping dirty on the component would not match the flag the consumer reads.

The trimming rule, the stack pop arithmetic and the error wrapper tag stay as they are. Every caller still needs a look so it passes a component state and client flags instead of the old types. A test should pop a known name and check that the component's filteredName equals the resolved value and that hasParamsSet is true. It should also cover the trailing-character trim when parseArg recognises the name.